Several list screens in the students app, among them exam results, absent-day details and student remarks, each carry their own copy of the same network routine. It shows a blocking progress dialog, POSTs a JSON body, parses a JSON array reply into the screen's list, refreshes the RecyclerView and dismisses the dialog on success or error. The copies are word-for-word alike except for how one row is turned into a model. That makes them easy to let drift apart and tedious to fix in every place. The screens should share one behaviour, with each keeping only its own per-row mapping, and nothing should change for the user.

Right now ExamDetailsActivity's requestExamResults creates a non-cancelable ProgressDialog with the progress_dialog layout. It builds {"classId", "examId", "studentId"} and queues a JsonPostRequest through Volley.newRequestQueue. On success it dismisses the dialog, logs the response, clears results, parses a JSONArray, adds an ExamResultsModel per object (subjectName, obtainedMarks, maximumMarks, result) and calls notifyDataSetChanged. On a JSONException it only prints the stack trace. On error it logs and dismisses. ReportDetailActivity and StudentsRemarksDetailActivity do exactly the same thing. Only the endpoint, the params and the row-to-model line differ.

I want to move the shared part into JsonPostRequest, since that class already wraps the POST. It gets a static loadRows that takes the context, url, body, headers, the backing list, the RecyclerView and a small RowReader callback. The callback receives each JSONObject and may throw JSONException. I considered keeping a base activity class instead. But these activities already extend AppCompatActivity directly, and a helper keyed on the list and the RecyclerView works no matter how each screen is built. The list parameter is typed List<?> so loadRows can clear any element type. The reader closes over the concrete list to add to it, which keeps each screen's typed model construction inside the screen.

In this activity, requestExamResults keeps building params exactly as before and then hands results, rv and an anonymous RowReader to loadRows. The progressDialog field, the ProgressDialog, Log, Volley Response/VolleyError/Volley and JSONArray imports all go. JSONException and JSONObject stay because the reader uses them. HashMap stays for the empty headers. The behaviour I must keep inside loadRows: the dialog is dismissed on both paths, the list is cleared before parsing, a parse failure partway leaves the rows read so far, and the adapter is notified even after a parse failure. The other two screens change in the same way, and any further screens with the same pattern probably still need a look.

A test should pin down a few things. A reply array of N objects yields N ExamResultsModel entries with the four fields mapped correctly. A second load replaces the rows instead of appending to them. A malformed row stops parsing but still refreshes the adapter and dismisses the dialog. An error response dismisses the dialog and leaves the list untouched.